The pickImage methods across the activities name a local array of storage permissions PERMISSIONS, which reads like a constant and breaks the usual Java naming convention for local variables. Rename it to follow camelCase in every activity so the code is consistent and linters stop flagging it.

In this activity, pickImage builds a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to Permission.hasPermissions, and if the permissions are missing it passes it again to ActivityCompat.requestPermissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. The all-caps name PERMISSIONS suggests a static final field, but the array is a plain local. I rename it to permissions. I keep it local and do not promote it to a shared constant. That would be a bigger refactor across several activities, and the goal here is only naming.

The same pattern appears in AddProductActivity, EditProductActivity, AddCategoryActivity, EditCategoryActivity, AddProductWithVariantActivity and AddSliderActivity, so I rename it in each one. AddSliderActivity uses the C-style array declaration, and I leave that form alone. Behaviour must not change: the same permissions, the same request code, and the same branches that open or skip the picker. There is nothing new to test beyond confirming that the project compiles and that the permission prompt still appears.